A column's numeric flag currently reflects only the last data row parsed. A mostly-text column whose last cell happens to parse as a number gets marked numeric, and the reverse happens too. A column should count as numeric only when every one of its data cells parses as a number.

In the per-cell loop, each cell is parsed into dValue. If parsing throws, bDataColumn becomes false and dValue becomes 0. Then rc.setIsThisADoubleDataColumn(bDataColumn) runs for every data row, so each row overwrites the previous verdict. The flag ends up describing only the final row. Values are still added with the original text via addValue, and that part is fine.

The smallest fix is to let the first data row set the flag and after that only ever clear it. When this.iCount == 1, or when the current cell is non-numeric, I call the setter. Otherwise I leave the flag as it is. This makes the flag a running AND across all rows without needing a separate accumulator. I rely on iCount being 1 on the first data row, which I should confirm against where iCount is incremented relative to the header. A test should cover a column with one text cell among numbers (any position, including first and last), and should check that an all-numeric column stays numeric.